Code across the app still reaches the application context through `CTX.AppContextProvider.getAppContext()`. That access point is being retired, and every call site should move to the app class's context accessor. The notification check in the reminder-time dialog's confirm button is one of these and must be moved too, with its behaviour unchanged.

In `RemindTimeSetDialog`, the confirm click first checks whether any entry in `adapter.b` is open. If one is, it asks `NotificationHelper2.isNotificationEnabled` using the context from `CTX.AppContextProvider.getAppContext()`. When notifications are enabled, it saves, refreshes and dismisses; otherwise it goes to the other branch. The context lookup is the only problem. The rest of the project is moving off `CTX` onto `CustomApp.getContextWrapper()`, so this call has to move as well, or `CTX` cannot be removed.

The fix is to swap the import and the one argument. I am not switching to the fragment's own `requireContext()`, even though that would be available here. Staying on the app-level context keeps the same kind of context the check already uses and matches the other call sites. The notification-enabled check, the save, and the dismiss stay exactly as they are. A test should confirm that confirming with an open item still saves and dismisses when notifications are enabled, and falls through to the other branch when they are off.